Generated serializers report an unknown element index in inconsistent ways. Some reach errors.SerializationErrors through INSTANCE, some call it statically, and some import a same-named class from the decoding package. Every serializer should report unknown field indices through one shared decoding error helper.

In BriteNexConfigDebtPaymentInfoSerializer, when decodeElementIndex matches none of the known elements, the decode loop calls SerializationErrors.INSTANCE.throwUnknownField and then returns null. Across the packages, the same condition goes through errors.SerializationErrors or decoding.SerializationErrors, either as a Kotlin-object INSTANCE call or as a static call. That mix is why the call sites look different from file to file. I am moving all of them to decoding.DecodingErrors.unknownIndex, a static entry point that takes the index. Keeping one of the old forms would leave two packages offering the same duty. The other serializers in this group get the same import and call swap. In the Kotlin RoomResponseV3Serializer it is the when-branch that changes.

The return null after the call stays in place. The Java compiler cannot tell that the helper always throws, and the comment in IncomeCardSerializer says null is reached only if the call does not throw. A test should feed an index outside the known range and check that decoding throws rather than returning a partial object. Some comments still name throwUnknownField and probably need updating.